FoundAddressUiModel is still rebuilt from a Parcel through the shared, number-keyed UiModelCreator (kind 16). It should read its own layout directly, as the other UI models now do, so the shared numbered creator can go away and a restored found address can be checked against what was written.

Right now the companion's CREATOR is UiModelCreator(16). Reading is delegated to a central creator that picks the layout by an integer code, so this model's parcel format lives somewhere other than the class that writes it. Several related classes now build their CREATOR with ParcelableCreator.create and a lambda that reads the fields in order: DataState, EnterPhoneState, AddressUiModel and others. That lambda form is the pattern to follow here, not another numbered lookup.

The only field is the nested address model. I plan to read it inline by calling the nested model's CREATOR.createFromParcel, with no presence flag first, because the field is non-null. That only works if writeToParcel also writes the nested fields inline with no flag, so I still need to check the writer. The nested model's package name is not consistent across the import, the field type and the CREATOR reference, and I should confirm these resolve to the same class. A test should write a FoundAddressUiModel to a Parcel, reset the data position, read it back through CREATOR and assert it equals the original. That confirms no leading marker is expected.